The traffic filter dialog has to move to the updated shared UI toolkit. Several other dialogs are being ported in the same pass. The toolkit has renamed its plain button and choice-box components. It has also folded its separate gap, spacing and padding setters on row and padded panels into a single way of setting margins. This dialog still builds on the old names, so it will not compile against the updated toolkit. It needs to build cleanly again. It should look and behave exactly as before: same fields, same reset button, same spacing around the header, date-range section and form rows.

Right now the dialog builds its form from toolkit pieces. Senders, receivers, direction, status and document type each get a `ChoiceBox`. The reset action is a toolkit `Button` wired to `ResetFilterListener`. The layout uses three differently named setters. `RowPanel.setGap(0)` controls the space between the two form columns. `PaddedPanel.setSpacing(12, 4)` is called between the header and the titled date-range panel. `PaddedPanel.setPadding(new Insets(12, 12, 11, 11))` is called before the row of forms goes in. All of these names come from the shared toolkit, and that is where the break comes from.

The toolkit probably no longer exports those classes and methods under the old names. The sibling dialogs confirm how inconsistent the old spacing calls were. `PartnerPanel` called `setPadding(12, 4)`, `AlertsFilterDialog` called `addSpacing(12, 4)`, and this dialog called `setSpacing(12, 4)`, all for the same purpose. Those are now unified as `setMargins`, with an int-pair form and an `Insets` form. The button and combo box become `ValueButton` and `ValueComboBox`. So this is a mechanical port. I change the imports, the five combo field types and their constructions, and the reset button construction. Each spacing call maps to the matching `setMargins` overload, and the numbers stay the same.

I could wrap the old names locally, for example with small subclasses or helper methods named `ChoiceBox` or `setSpacing`, to keep this file untouched. I'm not doing that. The other dialogs are moving straight to the new names, and a local shim would keep the inconsistency the rename is meant to remove. The reset button is already declared as `AbstractButton`, so only its constructor call changes, and the listener wiring stays as it is.

The part I need to be careful about is meaning, not compilation. `PaddedPanel` appears to apply its current spacing or padding to whatever is added next. The header goes in first, then the margin call, then the titled panel, then the `Insets` call, then the row and button panel. That call order has to stay exactly the same, or the gaps will shift between sections. I also need to confirm three mappings in the toolkit. The single-int `setMargins(0)` on `RowPanel` should mean what `setGap(0)` meant. The two-int `setMargins(12, 4)` should mean what `setSpacing(12, 4)` meant, in the same argument order. The `Insets` overload should mean what `setPadding` meant. If any of those differ, the dialog will compile but lay out differently.

The rest of this file, outside the construction code, uses these combo fields to fill items, read selections, and reset and save the filter. I still need to check that `ValueComboBox` offers the same methods the old `ChoiceBox` calls relied on. That covers adding items, reading the selected item or index, and enabling or disabling in step with `directionLabel` and `statusLabel`. Any method that was renamed along with the class has to be updated here as well. `RecoveryDialog` keeps calling `addItem` on the new type, which suggests at least that method survived.

A test should build the dialog and check a few things. The five combos should be present and populated. Selecting values and applying should produce the same `TrafficFilter` contents as before. The reset button should still restore the default settings through `ResetFilterListener`. A quick layout check is also worth having. It should compare component bounds, or at least the insets between the header, the date-range panel and the form row, against the previous values. That is what shows the margin calls kept their meaning.